The video code is hard to follow because its names say something other than what happens. The manager's entry points are generic "native view" calls wired to unrelated video actions: the stop callback goes to attachNativeView and the pause callback to resumeNativeView. The video objects use media-player names with other meanings: getDuration() returns the id, setVolume(n) starts n plays, and mute() releases the player. Only a class comment records this mapping. I want every method named for what it actually does, with no change in behaviour, so that callbacks, errors and transforms can be traced without a lookup table.

At present the manager implements NativeViewApi through six generic methods. CallbackHandler routes createVideoTexture to setNativeViewText, playVideoCallback to setNativeViewState, stop to attachNativeView, resume to detachNativeView, pause to resumeNativeView and destroy to disposeNativeView. Inside, the VideoObject calls hide their real meaning. getDuration() is the id that every listener call reports. getWidth() and getHeight() both return the texture id. getCurrentPosition() gives the plays left, which the completion listener uses to decide between rewinding and reporting the video released. setVolume(n) starts n plays, and isLooping()/setLooping() track whether playback was started. finish() marks the player prepared, isReady() checks that a texture exists, mute() drops the player, unmute() attaches the texture, prepare() rewinds and stop() releases the surface texture.

The cause is the names themselves; the behaviour is fine. One example is the check video.getWidth() >= 0, which is really a check for a texture id and reads as nonsense. The comment "only muted later" on the removal path also hides that the player is released there. The class comment on VideoSource is the only key to all this, and it drifts as soon as someone edits one side and not the other.

I could leave the names alone and expand that comment, or wrap the objects in an adapter with readable names. Neither helps the person reading VideoManager, which is where the confusion lives, so I am renaming across the interfaces directly. The API methods become createTexture, play, stop, resume, pause and destroy, with parameters id, url and playTimes. The VideoObject methods become getId, getTextureId, getPlaysLeft, play(int times), setStarted/isStarted, markPrepared, hasTexture, isReleased, rewind, releaseTexture and attachTexture. I am keeping the interface name NativeViewApi so the rename does not spread further than needed. I am rewriting its class and method docs to describe videos instead of generic views.

There are a few places where this is more than a rename. getWidth and getHeight both return textureId, so they can safely merge into getTextureId. isFinished returns prepared, the same field the existing prepared accessor reads, so the setupTexture branch can call isPrepared and isFinished can go. release() used to delegate to mute(). With mute gone, release itself releases the player, clears playing, nulls the player and clears prepared, and it becomes synchronized like the other state-changing methods. Its doc notes that a start requested before a player existed stays requested. Callers that used mute(), namely releaseAll, the pendingRemoval flush in onDrawFrame and the start of prepareVideo, switch to release(). I need to make sure the old release-to-mute path did nothing beyond this.

Everything else must keep exactly its current logic. The completion handler still restarts when the plays left are nonzero and otherwise clears started and reports the video released. onPrepared still requires the video to be unpaused and to have a texture id >= 0 before reporting the aspect ratio. startVideo still seeks to playTimes - 1 without GL support and reports playTimes - 1 on the first start. Other VideoObject implementations, the factory, ArchitectUtil.startVideoActivity and any other NativeViewApi implementers still need a look and must be renamed to match.

Tests should pin down the routing: each CallbackHandler callback should reach the matching manager method, so stop rewinds, resume plays or resumes, pause pauses and destroy queues the video for release on the next frame. They should check that listener events carry the id and the texture id in the right positions. On completion, a video with plays left should restart and one with none should report released. Replacing a video through createTexture should release the old player on the next onDrawFrame.